On the payment password entry, some soft keyboards send digits as committed text rather than as key events. On those keyboards, tapping digits does nothing and the dots never fill in, so the user can't enter a password. Deletes already work because the keyboard's delete is translated into a key press. Typed digits should land in the password however the keyboard delivers them. The length limit and delete behaviour should stay as they are, so this entry works with every input method and not only with those that send raw key events.

Right now onCreateInputConnection returns a BaseInputConnection that only overrides deleteSurroundingText, turning it into a KEYCODE_DEL down/up pair that reaches onKeyDown. Digits are handled only in onKeyDown, for KEYCODE_0 through KEYCODE_9, where a digit is appended while mPwd.length() < LENGTH and then changed() runs. The comment assumes typed text always arrives as key events. An IME that calls commitText on the connection instead goes to BaseInputConnection's default handling, which never reaches mPwd, so those digits are lost.

I'll override commitText and feed each character of the committed text that is a digit into the password, skipping anything else. Some keyboards commit several characters at once, so I loop over the whole text. I'll pull the append-with-limit logic and the remove-last logic out of onKeyDown into small helpers, addDigit and deleteDigit, so the key path and the connection path share one bound check and one changed() call. I could route commitText through synthetic key events the way deletes are routed now, but that means mapping characters to keycodes and relying on dispatch. Calling the helpers directly is simpler, so I'll switch deleteSurroundingText to call deleteDigit as well. Both overrides return true.

Edge cases: a commit that would go past LENGTH has to stop at the limit, non-digit characters must be ignored, and deleting from an empty password must do nothing and must not call changed(). A test should commit digits through the input connection and check the count, commit more than LENGTH digits and check that the extra ones are dropped, commit mixed text and check that only the digits are kept, and check that a delete through the connection removes exactly one digit.